When a user creates a new playlist and then opens it from the My tab, the wrong playlist is shown, or nothing loads at all. The app hands back the new playlist's two ids in the order (folder id, playlist id). The My tab treats the first as the playlist id and the second as the local id, so it asks for the wrong thing. The new playlist should open with its name and the songs it was created with, and a test should guard this.

Today PlaylistRepo.create returns Pair(response.result.dirId, response.result.tid), and its doc comment describes that order. The My tab, though, opens a playlist with the pair's first value as the playlist id and the second as the local id, which is how GetPlaylistDetail.Param is built elsewhere. So a freshly created playlist gets requested with its folder id where the playlist id belongs. That is why opening it straight after creation fails or shows another list.

I could fix this on the reading side instead, by swapping the values where MyFragment builds its Param. But the pair's meaning is clearest when it matches how callers open a playlist. So I return (tid, dirId) from create and rewrite the comment to say what each value is: the playlist id as the My tab opens it, and the folder id as songs are added to it. Anything else that reads this pair, probably the CreatePlaylist use case where it adds the initial songs by folder id, still needs a look to make sure it now takes the second value rather than the first. Otherwise songs would go into the wrong folder.

The test in DetailUseCasesTest should drive the whole path against StandInService. It takes songs from playlist 7003 and creates "Evening" through UseCaseProvider.createPlaylist. It then waits for onCreated and opens the result exactly as MyFragment does, with first as the playlist id and second converted to Int as the local id. It should check the title and the song names. It sorts the names so that the order they are added in doesn't matter. onError should throw, so a failed create shows up instead of hanging the wait.